In the MongoDB connection, dropping a view does nothing: the view stays in the database afterwards. Separately, query results come back with rows whose values shift into the wrong columns when a document is missing some fields. Views should really be removed, and each row should line up with the column headers.

For the DROP_VIEW command, the code deletes the matching `_id` from a collection named "system.view". MongoDB keeps view definitions in "system.views", plural, so the deleteOne matches nothing and the view survives. The fix is to point at the correct collection name. Using the driver's collection drop on the view name would probably also work, but I am keeping the current filter-and-delete approach and only changing the name. That is the smallest change.

When building result rows, the per-column callback adds a value only when the document has the field. When it does not, it adds nothing. A sparse document then produces a shorter row, and every later value slides left under the wrong header. I am adding an else branch that appends null so the row length always matches the column count. A test should query documents with differing field sets and check that row sizes equal the column count and that absent fields are null. A second test should drop a view and confirm it is gone.